When a service's catalog finishes loading (for example after switching to another service), the publications hub keeps showing results filtered for the old service. The hub should notice a freshly loaded catalog and rerun its search against the current service, so users see matching titles.

Today Catalog, once loading ends, sets loading to false and posts a CatalogItems event and a CatalogLoadedEvent on EventBus.instance. The hub's view model has nothing it listens for that says "this catalog is ready, rerun the search". I could have it listen for CatalogLoadedEvent. But that event carries only the catalog. CatalogItems might already have other listeners whose behaviour I don't want to tie to the hub. So I'll post a separate CatalogSnapshot with the catalog and its items, between the other two. That keeps the existing order of events. I'll also update the class comment that lists what gets announced.

On the hub side, the view model subscribes to CatalogSnapshot on the main thread and hands it to ServiceChangeHandler. When there is no current service, the handler ignores the snapshot. Otherwise it points the filter's service at the current service and searches again with the query text. That needs a service property and queryText on NewspaperFilter. ServiceChangeHandler also has to switch from currentService() to currentService. A test should check that one load posts all three events in order, and that a snapshot with no current service leaves the search untouched.